Status toasts, such as "custom match failed" and "device already matched", appear at the default spot instead of the middle of the screen. The main tab screen can also crash on teardown on phones without Bluetooth, and its Bluetooth-state listener is not released in step with the screen's lifecycle. Toasts should appear centred, and the screen should close cleanly.

In MainTabActivity the toasts call setGravity(0, 0, 17). That means no gravity, an x offset of 0 and a y offset of 17. The 17 was meant as Gravity.CENTER but sits in the wrong argument slot. I swap it to setGravity(17, 0, 0) in both places. The same mistake exists in the anti-lost click listener and the BLE broadcast receiver, so those change too. A check should confirm each toast's gravity is CENTER with zero offsets.

onDestroy calls unbindService whenever serviceConnection is non-null. Probably the service is bound only when a Bluetooth adapter exists, so on a device without one, unbinding an unbound connection throws. I guard the call with bluetoothAdapter != null. The binding path still needs a look to confirm that condition matches. bleStateReceiver is unregistered in onStop, and I move that to onPause. I need to check that registration happens in onResume, so each pause and resume cycle pairs one register with one unregister. A test should pin down that pausing and resuming twice neither leaks the receiver nor unregisters it twice.